The attention list screen drives its pull-to-refresh layout through methods named a, h and i, which say nothing about what they do. Calls should use the refresh layout's descriptive methods so the screen is readable and matches the other list screens, with unchanged behaviour.

Right now refreshLayout.a registers an anonymous OnRefreshLoadMoreListener whose onRefresh calls presenter.loadAttentionList(type, true). After adapter.addData in the load-more branch the code calls i(), and the public finishRefresh() simply calls h(). From the listener type and where each call sits, a probably means setOnRefreshLoadMoreListener, i means finishLoadMore and h means finishRefresh. I keep that exact mapping rather than restructuring anything, so the only effect is readability. The same mapping applies to the other refresh screens, except that a given a refresh-only listener means setOnRefreshListener, and I want them all to read the same way.

The main risk is picking the wrong overload. a may have several overloads, and the argument here is the combined refresh and load-more listener, so the combined setter keeps both callbacks wired. I still need to confirm that the field's declared type actually exposes the named methods. A test should show three things: pulling down triggers loadAttentionList(type, true), a load-more page ends the footer animation, and finishRefresh() stops the header animation.